The favourite toggle on the essays screen reads more defensively than it needs to, and the helper that loads the saved favourites list is wordier than necessary. The behaviour should stay as it is: checking an essay adds it to the saved favourites; unchecking removes it, shows the "Redação removida dos favoritos" toast and saves. The code just needs to be simpler to read.

Right now `onCheckedChanged` looks up the essay's position with `indice` before branching. It adds only when the box is checked and the index is negative. It removes only when the box is unchecked and the index is non-negative. Either way it then calls `salvar`. I want to simplify this to branch on `b` alone: add when checked, otherwise remove at `indice(favoritos, redacao)` and show the toast.

That only holds if the checkbox state always matches what is stored. The box has to be initialised from the saved list before the listener is attached, and nothing else may change "db" in between. I still need to check where the checked state is set. If that invariant ever breaks, checking could add a duplicate, and unchecking could call `remove` with a negative index and throw, where today it silently does nothing. So a test should toggle an essay on and then off and confirm the stored list returns to its original contents without an exception. `favoritos()` only changes shape: it returns the Gson result directly, with the same `TypeToken` and the same "[]" default.